The profile and store settings screens each repeat the same steps after a successful update: make the result the signed-in user, and also refresh the auto-login user when it is the same account. Keeping two copies invites drift. One shared behaviour is wanted.

Right now, on a "0" status, ProfileSettingActivity.onUpdateUser assigns MainApplication.mUser from the result. It then reads the user saved in mPreferOptions and overwrites it only when it is non-null and has the same id. StoreSettingActivity.onUpdateUser does the same thing with slightly different bracing. The two copies are easy to let diverge, for example one forgetting the id check and overwriting another account's auto-login entry. I'm moving this into a static helper, setSignedInUser, on the existing UserUtil in myUtils. A base activity or callback wrapper is the alternative, but it would be heavier for two lines of state.

The behaviour has to stay exactly the same. A null saved user must be left alone, and a saved user with a different id must not be replaced. StoreSettingActivity then loses its MainApplication import. Other callers of onUpdateUser probably deserve a look too. A test should cover the matching-id, different-id and null-saved cases.